The composable content classes, such as LabelContent, implement a project-local ComposableFunction2 interface and return core.UnitValue. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function2 returning kotlin.Unit. These classes should plug into Compose APIs directly, with each branch still drawing exactly what it draws today.

LabelContent is a two-argument content lambda. invoke takes a composer and the changed flags, switches on kind (0, 1, or any other value for the default branch), draws the text, and every branch returns UnitValue.INSTANCE. Because the class implements the local ComposableFunction2 rather than Function2, it probably cannot be handed to Compose slots typed as Function2<Composer, Integer, Unit>. Even if something adapts it, anything that checks the result against kotlin.Unit would see a kotlin.Unit value, since core.UnitValue.INSTANCE is assignable to kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. Writing a bridging adapter would only add another layer.

Only the imports, the implements clause and the three return statements change. The branch logic, the cast of changedflags through Number, and the trace calls stay as they are. The same swap applies across the sibling restart and content classes, including ToggleContent, SettingRow, IconContent and WorldClockLambda. Whether any other code still references core.UnitValue or functions.ComposableFunction2 needs a look before those types go away. A test should show that LabelContent is a Function2 and that invoke returns kotlin.Unit.INSTANCE for kind 0, for kind 1 and for some other value.